MultiLambda imports Unit, Function1 and Function2 from the short packages core and functions. Those are not the real Kotlin runtime types, so the class does not line up with Kotlin callers or with other classes being moved onto kotlin.Unit and kotlin.jvm.functions. It should use the standard Kotlin types.

MultiLambda implements Function2 and keeps a Function1 target. Both interfaces come from a package named functions, and Unit comes from core. Other files in the project import the same types from other short packages, such as bf, rf, lang and base. The result is several separate copies of Unit and FunctionN that cannot be passed to each other's callers. I'm pointing this class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, the same targets the sibling files use. I'm also updating the @Override comment on invoke. The invoke body and the switch on kind stay as they are. Only the types resolve differently.

Keeping a local alias package would not merge the duplicates, so I'm not doing that. I still need to check whether anything else here depends on the old core or functions packages. Some files probably still do, for example functions.Callable2 stays elsewhere. I also need to see whether those old packages can be deleted once nothing imports them. A test should build MultiLambda, hand it to code that expects kotlin.jvm.functions.Function2, and check that invoke returns kotlin.Unit where it returned Unit before.